The bar list under the map shows wrong details once rows are scrolled and reused. A bar with no rating can keep the stars of whichever bar last used that row, and distances are not shown consistently. A whole-mile distance such as 123.00 should read "123.0 mi", and values close to the next mile should round up: 99.96 should read "100.0 mi" and 150.97 should read "151.0 mi". Each row must show only its own bar's distance and rating, whatever it showed before. This matters because users pick bars from this list by distance and rating.

The map screen fills its bar list with BarListRecyclerViewAdapter, and each GetBars entry supplies the bar's name, an optional avg_rating and a distance string. The symptoms suggest the bind step probably sets the RatingBar only when avg_rating is present. A reused row would then keep the previous bar's stars. The distance text is probably built from the raw string, or formatted in a way that mishandles whole-mile values and carries. I still need to read the bind code to confirm both points before I change it.

The fix belongs in the adapter. It should set both fields on every bind, with no field left set only under some condition. The rating should be set to zero when avg_rating is missing. The distance should be parsed as a number and formatted with one-decimal rounding into "X.Y mi", instead of trimming or rewriting the text. Turning off recycling or building a new holder for every position would hide the bug and cost performance, so I won't do that. Reused rows are normal RecyclerView behaviour, and the bind has to cope with them.

Several edge cases matter. The avg_rating key can be absent altogether, not just empty. 99.96 has to become "100.0", so the rounding must carry into a new digit, and that rules out any approach that works on the fraction alone. 150.97 has to round up to "151.0". A value that is already whole, 123.00, must still show one decimal place and not lose it.

The test should build the adapter directly from the open map activity, using a JSON list parsed with a TypeReference of ArrayList of GetBars. It creates a single view holder against the bars RecyclerView and binds that same holder to several positions in turn. The order matters: first the rated bar at 123.00, then the 99.96 bar, then the unrated 150.97 bar last. That way the zero rating is checked on a row that previously showed 4.5 stars, and each distance after the first is checked after the row has shown a different one.